The Robolectric test suite keeps its own copies of the launcher start-up sequence and of a "wait until a condition holds" loop. In the start menu tests, the ads/billing tests, the themes tests and the panels tests, each copy differs slightly in timeouts and checks. Some tests also assume that a fixed idle is long enough for background work, such as the app list load or unhiding an app, and this makes them flaky. I want every test to start the launcher the same way and wait on real conditions rather than fixed sleeps, so that failures point at the app and not at test timing.

In StartMenuTest there is a private startKeepingController that builds SplashActivity with a MAIN/LAUNCHER intent and idles 5000 ms. It then takes the next started activity, builds MainActivity with it and idles 3000 ms. AdsBillingTest has an almost identical startMain. ThemesWallpapersTest has a third copy that also resets local broadcasts and the file manager's HTTP server. Device.start() does much the same work but returns only the activity. The copies are out of step: the test-local ones skip the provider setup that Device.start does, and the start menu and ads/billing copies also skip the assertion that the splash actually started MainActivity. StartMenuTest also has its own private waitFor with a 10 s limit, and PanelsTest has a similar loop of its own. hiddenAppsStayBehindThePin idles 500 ms after tapping "Unhide app" and then asserts that the hidden icon is GONE, which is only a guess about timing.

The root issue is that MainActivity does real work on its own threads at start: it loads the start menu's app list and sets up the broadcast receiver, and Palette colours icons via AsyncTask. A fixed idle on the main looper does not guarantee that those threads have finished. My fix is to move all of this into Device. startController() returns the ActivityController, and start() becomes startController().get(). After the usual idle, startController waits until mBroadcastReceiver is set and the rv_app_list adapter has items. Device also gets a public waitFor with an optional step; step 0 runs only what is already due on the looper. The limit is 20 s.

I considered just raising the fixed idles, but that slows every test and still guesses. I also considered keeping each test's helper and patching it, but then the copies drift again. Centralising the code means the condition check lives in one place. In StartMenuTest I replace the private waitFor with a static import of Device.waitFor, drop the SplashActivity and BooleanSupplier imports, and call Device.startController() in hiddenAppsStayBehindThePin. The unhide check becomes waitFor("Mail unmarked", …) on the iv_hidden_icon visibility.

There are edge cases. The Device.waitFor message text changes to "timed out waiting for " without the colon, and nothing should depend on the old text. Step 0 in the start-up wait matters: it avoids advancing the clock by a large amount while only background threads need time. The condition itself dereferences the adapter, which is probably always set once setup has run, but I should check that. For PanelsTest's badge counts, polling until noti_count matches the expected value hides mistakes. The better condition is that the colouring has ended, meaning notiColor is non-zero and the AsyncTask pool is idle, so I add a tasksDone helper that checks the THREAD_POOL_EXECUTOR.

The tests should pin down three things. Start-up from any test yields a MainActivity whose app list is populated. Unhiding an app eventually clears its hidden marker. Badge counts are read only after the background colouring has finished, so a wrong count fails the test instead of being waited for.